Tearing down the Yotaphone back-screen preview service is not clean. When destroy() runs, a document render may still be queued or running on the service's background handler. That render can then touch a bitmap that has already been recycled, or a drawer that is now null, and crash. The handler's thread is also never stopped, so it leaks. A render that finishes late can also wipe out a newer render request that was queued after it. Shutdown needs to be safe while a render is in flight, free its resources in order, and leave the worker thread stopped.

Right now destroy() nulls _drawer, recycles _bitmap at once on the calling thread, and then drops the _handler reference. The render runnable runs on the handler's thread and reads _drawer and _bitmap directly as fields. So a destroy() that lands mid-render can recycle the bitmap while renderPreview or BitmapUtils.b is still using it. A render that starts just after destroy() gets a null _drawer. The Looper behind _handler is never quit, so its thread lives on. Separately, the finally block always clears _documentDrawer, even when a newer runnable has already replaced it.

My fix is to move cleanup onto the handler's own thread when a handler exists. I remove any pending _documentDrawer callback, then post a runnable that recycles the captured bitmap and quits the looper. Because the handler runs tasks one after another, the recycle can't overlap a render that is already running. I could instead add locking around the bitmap, but serializing on the thread that already owns the work is simpler. If there is no handler, I keep recycling directly. In both cases the fields are nulled right away.

Inside the render runnable, I read _drawer and _bitmap once into locals at the start and return early if either is null. A render that begins after destroy() then does nothing, and one that is underway keeps consistent references. In finally, I clear _documentDrawer only if it still points to this runnable, so a newer request survives. A test should check that the bitmap is recycled only after a queued render finishes, and that the looper thread stops. It should also check that a render scheduled after destroy() returns quietly, and that a stale runnable does not clear a newer _documentDrawer.